In the order management classify dialog, updating a tab's count makes that tab look selected. Whenever counts arrive for other tabs, they get drawn highlighted even though the user opened the dialog on a different tab, so several tabs can look active at once. Only the tab the dialog was opened on should stay highlighted.

Right now setTabCount maps positions 0 to 7 onto setAll, setToBeDelivered, setWaitingForRefund, setWaitingForPay, setAllRefund, setOrderSuccess, setOrderFail and setShipped, and it passes its own position argument as the highlight position to each of them. The tab whose count is being refreshed therefore always comes out highlighted. Once several counts have loaded, the highlight no longer shows which tab is current. The dialog already keeps nowPosition for the tab it was opened on. The fix is to pass nowPosition as the second argument in all eight cases so each setter compares against the real selection. I am not adding new state, and positions outside 0 to 7 are still ignored. The javadoc needs rewording to match.

A test should open the dialog on one tab and push counts for several positions. It should then check that only the nowPosition tab is drawn highlighted and that every tab shows its own count. I should probably also check where nowPosition gets set before setTabCount is first called.